When the push token changes, the new token never reaches the backend. That token is what incoming calls are delivered to. The Firebase messaging service declares an injected device-registration use case, but nothing ever fills it in, so onNewToken cannot register the device. Rotated tokens should be re-registered for the signed-in user. Call notifications should also post reliably even if their channel has not been created yet.

Today FirebaseService extends FirebaseMessagingService directly and has an @Inject lateinit registerUserDeviceUseCase. No component fills it in. The Hilt service component, ServiceCImpl, even says in its comment that no service type is injected through it. So whatever onNewToken does with the use case hits an uninitialized property, and the rotated token is never registered. I'll make the service an @AndroidEntryPoint with a Hilt_FirebaseService base that injects once, in onCreate, before calling super. ServiceC then has to implement the service's generated injector interface. SingletonC has to expose ServiceComponentManager's builder entry point. In ServiceCImpl, injectFirebaseService builds a fresh RegisterUserDataUseCase over the forwarded profile repository, the same way other unscoped use cases are created here.

A service's inject() can be called more than once, so an injected flag guards inject(). While I'm in this file, the call notification path will ensure the call channel exists through NotificationUtils before it builds the notification. A Robolectric test should sign in, reach MainActivity, and check that the device is stored under the real Firebase token. It should then set up FirebaseService, call onNewToken with a new value, and assert that the backend's device map for that user now holds only the rotated token.